In the promotion list, a gift's maximum quantity grows each time a row is bound again, for example after scrolling or a refresh. The maximum should always be worked out from the gift's original base maximum, so the quantity a customer sees stays correct.

Right now onBindViewHolder reads promo.getGiftInfo().getMaxQty() as maxQtyOrg, which is the base value for the ANY_ITEMS calculation that uses the cart quantity. The comment I'm adding describes the cause: the maxQty stored on the gift info can already have been multiplied by the promotion limit during an earlier bind. So when a recycled or refreshed row binds again, the multiplied value becomes the new base and gets multiplied again. Since getMaxQuantityOrg() is already available on the gift info, the fix is to read the base from there.

I'll use getMaxQuantityOrg() when it is greater than zero, and fall back to getMaxQty() otherwise, so gifts whose original value was never filled in still behave as they do today. I still need to check where maxQuantityOrg gets set, because this only fixes the bug if it is recorded before maxQty is first overwritten. A test should bind the same position twice and assert that the computed maximum is the same both times. A second test should cover a gift with no stored original.